The active delivery screen's animated bottom bar misbehaves. While one bar slides out, it draws the incoming bar's content instead of its own. Simply animating on the bar spec would make it slide again on every delivery, chat or certified update. It should slide only when the kind of bar changes, and otherwise update in place.

`SlideUpAnimatedContent` passes `targetState` straight to `AnimatedContent`, so every unequal target starts a slide. `ActiveDeliveryScaffold` uses `uiState.bottomBar` as the target but ignores the lambda parameter and reads `uiState.bottomBarSpec` from the outer scope. That is why the outgoing copy renders the current spec during the transition. Making the spec itself the target and switching on the lambda argument fixes which spec each copy draws. But `attachUIState` rebuilds the spec with fresh click handlers on every update, so the specs probably compare unequal and the bar would slide constantly. Stabilising the spec's equality or handlers would mean deeper changes elsewhere.

Instead I'll expose a key selector on `SlideUpAnimatedContent` and forward it to `AnimatedContent`'s `contentKey`. It defaults to the identity, so other callers keep their behaviour. The scaffold keys by `it::class`. A same-kind update then recomposes in place with the new spec and handlers. `BottomBarSpec.Empty` still gets its own key and still draws nothing. A test should check two things. Switching from a Slider to another kind animates, and the outgoing content keeps the old spec. Replacing a Slider with a rebuilt Slider does not animate, and the new click handler is the one invoked.